The adapter code passes bare integer literals to Android and JCE APIs, such as the intent flag value 335544320 and cipher mode 2. Comments are needed just to explain what they mean. These should read as the platform's named constants, so intent is clear without a comment.

In SongListAdapter3 the theme-click error path restarts UnityPlayerActivity with intent.addFlags(335544320). A comment says this stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. decryptAssetToFile calls processAsset(2, ...), with a comment saying 2 is Cipher.DECRYPT_MODE. The comments are the only link between the numbers and their meaning, and they can drift out of sync with the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Cipher.DECRYPT_MODE directly, then drop the comments because they become redundant. The values are the same constants, so behaviour should not change.

The same literal-2 pattern appears in the sibling adapters: ParticleAdapter4, ParticleAdapter7, ThemeAdapter and SongListAdapter2. In SongListAdapter2 there is also a raw 0 passed as the Toast duration, which becomes Toast.LENGTH_SHORT. I'll update those in step. Cipher may need an import in this file, which still needs a look. For testing, an existing decrypt round-trip should keep passing, and the restart intent's flags should still equal the combined value.